Several checkout tests repeat the same setup by hand. Each logs in, puts a product in the cart at some quantity and starts the app. The helper that starts in Cairo with the earbuds does the same steps again. Because the steps are copied, each test's opening is noisy and a change to the setup has to be made in several places. The tests should share this setup, keep exactly the same behaviour, and read more directly.

Right now, startInCairoWithTheEarbuds calls deviceInCairo, logIn, addToCart("105", 1) and startMain. Three tests repeat the last three calls inline with their own product and quantity. Two use "108" with 4 and one uses "105" with 1, and one of the "108" tests calls deviceInCairo first. The common part is log in, add a product at a quantity, start main, so I'll pull that into a private helper taking a product id and a quantity and returning the MainActivity. The earbuds helper will then be deviceInCairo followed by that helper with "105" and 1. I'm leaving the device location out of the new helper on purpose. Only some callers set it, and the Cairo test that uses "108" can still call deviceInCairo itself before the helper. A boolean flag for location would be clumsier than the one extra line.

The order of calls has to stay the same. deviceInCairo must come before logIn, and addToCart must come before startMain. The cart presumably has to be filled before the app starts, which is probably why these tests set it up first. The helper throws IOException like the existing one, and the tests already declare Exception. No assertions change. The existing tests are what pin this down: they should pass unchanged, with the same subtotal text, promo and offline retry results. The wishlist and addresses tests get the same kind of cleanup with their own local helpers.